The shared button and row contents for the wallet screens still depend on the old app typography and the old resource class, and they are hidden inside their own module. The rest of the app already styles its labels with the shared theme text styles and uses the com.sydario.wallet resources. The screens being split out of the wallet list dialog also need these shared contents. They should be usable from outside their current module and be one single instance per content. Their labels should match the current theme's label style and letter spacing, with no change in what they say.

Today ButtonContents is an internal object. Each button or row content is a val on it holding a composable lambda, so every caller gets the same lambda instance. The labels use stringResource against app.wallet.R and are styled with Typography.text14. ConfirmTextButton and ChoiceButtonBold also set letterSpacing to Typography.tracking. The icon rows put an icon beside the text. RecentItem and AddressBookItem wrap ListItemHeader, and InnerBox pins content to the top start of a full-width Box.

There are two problems. The wallet list screen is being taken apart: the dialog file is losing its list, button and menu imports, and the tab and item content is moving into separate files in app.wallet.tabs and app.wallet.components. Those new files style their text with theme.LabelTextStyle, theme.CaptionTextStyle and the theme.AppColors palette, not with app.theme.Typography. The data models live under com.sydario.wallet, so the resource class these strings need is probably com.sydario.wallet.R rather than app.wallet.R. While this object still points at the old typography and the old R, it drifts from everything around it. It may not even build once the old references go away, which still needs a look. Being internal, it also cannot be reached from another module, and the new tab code probably needs to reach it.

So I make the object public and switch the labels to LabelTextStyle. The two tracked variants take their letter spacing from a theme-level button spacing value instead of Typography.tracking. I also put @JvmField on every val. Without it, each access goes through a generated getter. With it, the object exposes plain fields, which is a cleaner surface for callers outside Kotlin or outside the module, and it keeps the single-instance guarantee this file exists for. I could turn each entry into a top-level @Composable function instead, but callers pass these lambdas as slot arguments, and a stable shared instance is the point of the file. I keep the object-of-vals shape.

There are edge cases to watch. I need to check that LabelTextStyle matches text14 in size and weight, or the buttons will visibly change. The theme spacing value must be a TextUnit so it can be passed as letterSpacing. Every string id used here has to exist in the new R: generic_continue, generic_confirm, generic_choice, generic_choice_bold, wallet_add_wallet, wallet_add_group, wallet_loc_settings, reminder_source_calendar and reminder_source_list. The ConfirmButton and ConfirmTextButton pair, and the ChoiceButton and ChoiceButtonBold pair, must keep their documented differences. The first pair differs only in letter spacing. ChoiceButtonBold uses its own string plus tracking. The icon sizes and gaps described in the comments should stay as they are.

Other code also needs work. Any caller that imports app.wallet.R or Typography alongside these contents has to move the same way. The theme module must export the spacing value, and call sites in other modules need a look now that the object is reachable. The new WalletsTabContent builds its Add wallet button content through an unclear call, c0.b_2.content3. I still have to check how that relates to these shared contents before I assume the tab reuses AddCircleButton.

For tests, reading each field twice should return the very same instance. A Compose UI test should render each button content and find the expected resolved string. ConfirmTextButton and ChoiceButtonBold should show the button letter spacing, and their untracked siblings should not. InnerBox should fill the width and place its child at the top start.